The profile tab on the home screen does not work against the standard support library. Its fragment overrides lifecycle and helper methods under short, unclear names like a, d and i. The framework never calls these, so on a normal build the tab shows no nickname or avatar. Tapping the avatar, share or about does nothing, and logged-out users are not sent to login. The profile screen should behave as intended: show the logged-in user's nickname and avatar, open user info, share and about, and redirect to login when needed. The account tests drive exactly this flow.

Right now the profile fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It also calls i() to get its host activity and a(Intent) to launch screens. The intent is clear from how they are used. The first a inflates fragment_profile, the second stores the activity and root view and calls initViews, and d attaches the click listeners. i() stands where the host activity is needed, and a(Intent) stands where a screen is opened. None of these match the support Fragment API, so the lifecycle methods are never invoked. initViews never runs, listeners are never attached, and refreshUserInfo has no views to fill.

The fix is to use the real names. I'll use onCreateView, onViewCreated, onActivityCreated, getActivity() and startActivity(). The code itself suggests one alternative: keep the short names and add real overrides that forward to them. That leaves two names for every step and only hides what each method is. Renaming changes the bodies only where they call the short names, and the existing @Override annotations will then check the signatures against the library for real. The status bar lookup in initViews needs the same care. The status bar object on HomeMainActivity probably hands out its StatusBarHelper through getHelper now, not getConfig, so I'll call that.

The ordering the comments rely on still holds under the real names. onCreateView runs first, then onViewCreated sets activity and rootView and runs initViews, and onActivityCreated attaches listeners after that. So the listeners still find their views. openShare and requireLogin build their intents from the activity field. That field is only set in onViewCreated, so the fragment must be attached before any click. Clicks only reach the fragment once its views exist, so that is fine. getActivity() can return null if the fragment is detached. The session lookups in refreshUserInfo and observeLogin run while the fragment is live, so I'm keeping them as direct calls. refreshUserInfo calls Session.getInstance repeatedly. That is wasteful but not something to change here.

This fragment isn't alone. DeviceListFragment, StatusBarPaddingFragment and TimerListFragment use the same short names, and TimerListFragment also types its dialog as t. They need the same treatment: getArguments() instead of g(), and DialogFragment instead of t. The StatusBarHelper import also moves to its statusbar package. The ClickableFragment and BaseToastFragment bases still need a look, because they probably override the same short names. A super.onViewCreated call only reaches their code if they use the real names too.

For tests, Robolectric can drive the real flow. Start HomeMainActivity and click tab_self. With a stored login in the session preferences, wait until the session reports logged in and check that the nickname view shows the phone number. This falls back to the user name when there is no nickname, as refreshUserInfo does. With no login, clicking the avatar or the share entry should start LoginActicity and not UserInfoActivity or SHShareActivity. The about item should start AboutUsActivity either way. These checks cover every renamed hook, since none of them pass unless onCreateView, onViewCreated and onActivityCreated are actually called.

I'll leave the fragment's behaviour otherwise untouched. The layout still inflates with a null parent, the padding math on h_title_container keeps adding the top inset to the existing padding, and subtitleView still hides once the user is logged in.